When writing a downloaded TS segment to local storage keeps failing, for example because the disk is full, the M3U8 downloader retries forever instead of giving up. It should stop and report a download error, the way it does after failed network requests.

Today, when a segment write fails, the handler puts the segment back into mapNeedDown under the lock and marks the worker dead in mAliveThread. Then it calls getTsFileLenght(msg.arg1) right away, so the same worker claims work again, and that may be the same segment. If the write failure is persistent, such as a full disk, this loops with no end and the caller never hears about it. The existing comment admits the same worker "immediately claims again".

I want this case to act like a failed request. The worker stays stopped, and once isAlive() reports no live worker, I reset mPauseCount and call downFailed(TS_DOWN_ERROR). One transient write error then costs one worker, not the whole download, while the other workers keep going. I also reword the log message, since "重启缓存" no longer fits when nothing restarts. A test should pin down that repeated write failures on every worker end in exactly one TS_DOWN_ERROR, and that one failure on a single worker while others are alive does not.